The calendar screen's view binding class, ActivityCalendarBinding, declares getRoot, both inflate overloads and bind as native methods. The screen therefore depends on a native implementation being present and registered, or it fails as soon as the binding is used. These should be ordinary Java methods that behave like standard view binding: inflate the calendar layout, optionally attach it to a parent, look up each required view, and report a clear error naming any missing ID. The same applies to the sibling binding classes, so all screens inflate the same way.

Right now ActivityCalendarBinding has no Java bodies for getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). All four are declared native. If the matching native symbols are not registered when the class is used, the first call into the binding fails with a linkage error instead of producing a view. The fields and constructor already exist. The work is simple and well known, so there is no reason for it to live outside Java.

I'll write the bodies the way generated view binding code usually looks. getRoot returns rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.activity_calendar against the parent with attachToRoot false, calls parent.addView if attachToParent is true, and then hands off to bind. bind uses a labelled block. It looks up back_img, calendar_calendar_view, card_view, card_view1, fl_ad, my_title, title and view in turn, updating the current id before each lookup, and breaks out on the first null. If everything is found, it casts rootView to ConstraintLayout and calls the constructor. If something is missing, it resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. I still need to check that the constructor's parameter order matches the order I pass the views in.

This requires importing com.teltavex.metoru.libui.R, which the file doesn't use yet. I'll leave the NativeUtil import alone. Whether any static initializer still relies on it needs a separate look. There is an edge case: calling the three-argument inflate with attachToParent true and a null parent throws, which matches usual view binding behaviour. bind also assumes the root really is a ConstraintLayout. The same conversion applies to the sibling bindings, such as ActivityCancelAccountBinding, ActivityAboutUsBinding and ActivityAntiRubbingNetBinding, each with its own layout and ID list.

A test should check three things. First, inflating with a real inflater returns a binding whose getRoot is the inflated ConstraintLayout and whose view fields are all non-null. Second, passing a parent with attachToParent true adds the root to that parent exactly once. Third, calling bind on a view that lacks one of the IDs throws a NullPointerException whose message names that ID's resource.